On the AI detail screen, tapping the like button several times quickly fires overlapping like/unlike requests. The local liked state then drifts out of sync with the server, because each reply flips it. The like control should not accept another tap until the current request comes back, whether it succeeds or fails. Separately, tapping share before the detail info has loaded crashes the screen. It should not.

Right now toggleLike picks "like" or "un_like" from userInfo.is_like and sends postLikeMoment with nothing blocking a second tap. The success branch for likeMethod re-enables ivLike and flips is_like, so every extra response flips the state again. Rapid taps can therefore land on the wrong value. I'll disable rlLike, the container that takes the tap, just before the request goes out. I'll re-enable it in the likeMethod success branch next to the existing ivLike line. onFailure is empty today, so a failed request would leave the button dead. I'll re-enable rlLike there when methodName is likeMethod. Guarding with a boolean flag would also work, but the enabled state already exists and keeps tap handling in the view. Whether rlLike is really the clicked view still needs a look in the layout and click wiring.

The share handler dereferences activity.userInfo!! for the reportedData call, which throws when the info hasn't loaded yet. I'll keep the share call itself and return early from the report when userInfo is null. A test should check that the button is disabled while the request is in flight, becomes enabled again after success and after failure, and that share with null userInfo doesn't crash.